The create-schedule screen's status bar does not look right. On API 23 and later it should show the other-screen status bar colour, and on older devices the grey fallback. The aim is to match how the other screens colour the status bar.

Right now `CreateScheduleActivity.onCreate` picks a colour resource by `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. It passes `R.color.other_status_bar_color` or `R.color.color_c0c0c0` to `StatusBarUtils.setStatusBarColor`. The colour choice looks right. The problem is probably in how that helper applies it on this screen: it likely sets the bar or the system-UI flags in a way that clashes with this layout. So I leave the version branch and the colour resources alone and only swap the call to the `setStatusBarColor2` variant in `StatusBarUtils`. I'd rather do that than change `setStatusBarColor` itself, because other activities probably depend on how it behaves now.

I still need to check what `setStatusBarColor2` does differently, and whether it handles pre-M devices, since the else branch routes through it too. Other activities that share this look may need the same switch. A test should check the bar colour on an API 23+ device and on a pre-23 device.